Moving downloaded content between storages can't tell whether the destination has room. The check compares the wrong figure, so a move can be started onto a storage without enough space, or blocked when there is space. Users should be warned before a move that cannot fit.

The collector builds a StorageUsageInfo for each storage from its manageable packages. Each entry carries the issue count, the summed content size and availability, but nothing about how much space is left. MoveContentPreference needs to compare the destination's free space with the total size of the source's content. Today it uses a used-size value, which is the wrong measure. So I'm giving StorageUsageInfo a freeSpace field and filling it from usableSpace on the storage's contentDir. That's a cheap filesystem query, and it already runs on the IO dispatcher the flow is collected on.

The preference then checks that freeSpace is strictly greater than the summed sizes. If it is, the move progress dialog opens; if not, a CannotMoveDialog explains there isn't enough space. A storage that isn't available probably reports zero usable space, so it would correctly fail the check. Every other place that constructs StorageUsageInfo needs the new argument. A test should pin down both sides of the comparison, including equal sizes, which must be refused.